The QR-code login fragment and its helper classes do not compile. Every layout, id, string, drawable and anim reference is written as the package name followed directly by the resource type, for example `org.velreren.android.video.ui.account.id.psdk_change_left_tv`. Nothing exists at that path, so the build fails before anyone can reach the QR login screen. These references should resolve to the account UI module's generated resources so the page builds again. The screen should then behave as intended: same layout, same switch tabs, same refresh animation, same click handling.

Right now the fragment refers to resources as `org.velreren.android.video.ui.account.layout.psdk_lite_qr`, `...account.id.iv_qrlogin`, `...account.string.psdk_loading_login`, `...account.anim.psdk_phone_account_vcode_refresh_anim` and so on. Java reads `layout`, `id`, `string`, `drawable` and `anim` there as members of the package `org.velreren.android.video.ui.account`. Those are nested classes of the generated `R` class, not types in the package, so each reference is unresolvable. The `R` segment is missing between the package and the resource type, and that one omission is the whole cause.

The same pattern turns up outside the fragment. `QrImageLoadListener` and `QrCodeLoadCallback` each reset `qrImageView` to `drawable.psdk_qrlogin_bg` through the same broken path. `QrCodeLoadCallback` also shows a toast with `string.psdk_tips_network_fail_and_try`. Those have to be fixed alongside the fragment or the module still won't build. `PhoneEditPersonalInfoPage` has its own compile problems. It calls `activity.openPage`, which needs to become `openUIPage`. A few private helpers there, such as `setGrayText`, `applyLoginResponse` and `submitUserInfo`, probably need package visibility so their callback classes can reach them. I'll handle that as part of the same build repair. Other files may carry the same resource-path problem, and a project-wide search for `ui.account.` followed by a resource type, with no `R`, still needs doing.

I could import `org.velreren.android.video.ui.account.R` and shorten everything to `R.id.x`. That reads better, but I'll keep the fully qualified form and only insert `R`. The code deliberately spells out the full package everywhere, probably because more than one `R` class is visible in this code, for example the app's own or another library's. An unqualified `R` could silently bind to the wrong one or collide with an existing import. Inserting the missing segment keeps every reference pointing at the account UI module's resources, keeps the edit mechanical and easy to review, and avoids touching imports across several files. The other file already uses an `IdRes` alias, which hints that local naming conventions vary, and I don't want to reshuffle that here.

There is one edge case in `onClick`. It compares `view.getId()` against `R.id.tv_help` and `R.id.tv_back_to_scan` in an if/else chain. In a library module the generated `R.id` fields are typically not compile-time constants, so a switch would not compile, but if/else works either way. I'll leave the chain as it is. The behaviour inside each branch stays the same. The help branch sends the `psprt_help` pingback and opens help. The back-to-scan branch sends `psprt_qragain` and resets `scanSucceeded` before requesting a new QR.

Nothing about runtime logic changes. The fragment still inflates `psdk_lite_qr`, and `setupSwitchTabs` still shows the password tab and divider unconditionally. The mobile tab and its line still appear only when `PassportHelper.isOneKeyLoginAvailable` is true. The refresh animation is loaded and started the same way, and the loading placeholder is shown while a new code is fetched. Every resource name also stays the same, so the layouts and strings in the module must already define them. If any is missing, the compiler will now say so clearly.

The first check is simply that the account module compiles. Beyond that, a UI or instrumentation test should open the QR login page. It should assert that `iv_qrlogin`, `iv_qrlogin_refresh`, `tv_qrlogin_tip` and `other_lite_way_view` are found, so the `findViewById` results are not null. It should also check that the SMS and password tabs carry the expected texts. Another case should tap `tv_back_to_scan` and confirm the scan-success state is cleared and a fresh code is requested. A QR load failure should show the placeholder drawable and stop the refresh animation. For the network-fail branch, the toast should appear with the expected message.